The `ServiceSupplier` in calllog3 maps ids 0 to 28 to services, and any other id silently falls through to a fallback value. Many of those ids are never constructed anywhere, yet their branches drag in imports for location, time zone, decoration, feature, carrier, data-usage, contact-link and UX modules. Ids 3, 5 and 6 also resolve through helpers with unclear names. I want the supplier to serve only the ids that are actually created, through readable `AppServices` accessors. An unexpected id should fail loudly instead of quietly returning some unrelated object.

Today `invoke` on `ServiceSupplier` is one large `when` over `id`. It covers 0 through 28, with ids 5 and 25 both calling `com.bumptech.glide.d_2.u()`, and an `else` that returns `com.bumptech.glide.d_2.t()`. Id 3 goes to `AppServices.defaultService()`, and id 6 goes to `com.google.protobuf.b2_2.m()`. Branches 9–11, 13, 14, 18 and 22–28 build location, time zone, decoration, feature, carrier, data-usage, contact-link and UX objects. Id 22 even performs a discarded cast to `DialerComponent` just to force a type check before returning carrier features.

The trouble is that nothing constructs a `ServiceSupplier` with those ids. Their branches exist only to be compiled. They are the sole reason this file imports `DataUsageUtils`, `ServiceFactory`, `ServiceProvider`, `DecorationFlags`, `NumberLocationModel`, `LocationModelFactory`, `CarrierFeatures`, `DialerComponent`, `ContactLinkDisposable`, `DecorationModel`, `FeatureService`, `AppComponents`, `TimeZoneModel` and `UxProviders`. The silent `else` makes things worse: a wrong id would hand back an arbitrary object, and the failure would surface far away as a bad cast.

I could simply delete the dead branches. Instead I'm moving them, unchanged, into a separate internal class, `ServiceSupplierUnconstructedKinds`, kept out of the build. That way the old mappings, including the id 22 cast-and-return quirk and the old fallback, remain readable if someone later finds a real caller. They also stop costing this file its imports.

For the `else` I'm throwing `IllegalArgumentException` with the id in the message. I prefer that to returning null, because the return type is non-null `Any`, and null would just move the crash.

While I'm here, ids 3, 5 and 6 switch to named accessors: `AppServices.getApiListener()`, `AppServices.shared.getContactListModel()` and `AppServices.shared.getBlockNumberModel()`. I need to confirm that each returns what the consumers of those ids cast to. Id 0 has a hard cast to Boolean in `WhoWhoCallLogFormatter`, so casts like that are exactly what these swaps could break.

A few edge cases need care. Id 5 no longer makes the same call as 25, because 25 keeps `d_2.u()` in the set-aside class. The older header sentence saying 5 and 25 match will need a look so it doesn't mislead. I'm adding a comment next to it that points to the new class and states that an id with no branch now fails. Ids 12, 15–17, 19, 20 and 21 keep their existing bodies, and so does the Rallator branch. Any id outside the handled set now throws where it used to return something. So before landing I need to search every construction site of `ServiceSupplier(` and confirm none passes a moved id.

This belongs with parallel pruning elsewhere. `ParcelableFactory` and `TaskThunk` lose unused kinds and their imports, and `TaskThunk`'s kind-5 constructor now takes a real `CoroutineScope`. `ChmActionHelper` now dials through `placeCallWithSubNumber`, falling back to `getPreferencesHolder()` on `modelSet` cast to `AppServices`. The build must still pass with the trimmed imports in this file.

Tests should check that each kept id returns a non-null value of the type its consumer expects. In particular, id 0 must yield a Boolean, and ids 3, 5 and 6 must yield the listener, contact list model and block number model. An id such as 9, 28 or 29 should now throw `IllegalArgumentException`, and the message should contain the id.